The CRM inbox screen, along with login, auth, registration and the main screen, extends a shared custom base activity. That shared layer should go away. The inbox should sit directly on the standard AndroidX activity, like the others, with the same messages list and empty-state behavior.

CrmInboxActivity currently extends unnamed.BaseActivity. The same base is used by AuthActivity, LoginActivity, RegisterActivity and MainActivity, which all move to AppCompatActivity together. The aim is to drop that intermediate layer so every screen extends androidx.appcompat.app.AppCompatActivity directly. For this class the change is to swap the import and the superclass. The fields rvMessages, tvEmptyMsg and adapter stay as they are. In MainActivity, the override comments that name BaseActivity (onCreate, onDestroy, onNewIntent) should be updated to name AppCompatActivity.

Before I switch, I still need to check what BaseActivity did. If it applied a theme, locale, edge-to-edge insets or an auth guard in its lifecycle methods, the inbox would silently lose that. I also need to check whether this class calls any helper inherited from BaseActivity. Either of those would break here, or would need to be inlined in this class. A test should confirm that the inbox still opens, fills the RecyclerView from the Firestore listener, and shows the empty-state text when there are no messages.